In the city picker adapter's letter-index loop, the variable names mislead. `pinyin` holds a first letter rather than a pinyin string, `currentLetter` holds the previous city's letter, and `entity` is a city. Rename them to say what they hold, without changing behaviour, so the grouping logic reads correctly.

The loop walks `cities`. For each one it takes `PinyinUtils.getLetter` of its pinyin and compares that to the letter of the city before it, or to "" for the first city. When the two differ, it records the index in `letterIndex` and stores the letter in `letters[i]`. The names work against the reader. The value called `pinyin` is the first letter, and the one called `currentLetter` belongs to the previous city. Someone checking the "a later start replaces the earlier" comment could easily misread which side is which. I'll rename them to `city`, `letter` and `previousLetter`.

I'll keep the structure as it is. Caching the previous letter across iterations would save one `getLetter` call per city after the first, but it would change the code's shape, and this is meant to be a rename only. The comparison, the "" start value and the `put` that overwrites a repeated letter all stay the same. The other edits in this pass are the same kind of rename: `loadTitle`'s parameter, sign variables, and the `SettingsActivity` fields that actually hold open IDs. A test should confirm that `letterIndex` and `letters` come out the same as before, including when a letter shows up again later in the list.